When sending a file, the input stream opened on it is never closed, whether the transfer succeeds or fails. Over repeated transfers this leaks file handles and can keep files locked. The file should always be released once sending finishes or errors out.

Right now sendFile checks that the file exists, is a regular file and is readable. Then, inside a try, it declares and opens a FileInputStream and reads it in 65535-byte chunks into the output stream. Any exception is caught, logged through ErrorLogger, and turns the result false. Nothing in that path closes fis, so every call leaves a descriptor open until garbage collection. On platforms that lock open files, the sent file also stays locked. Because the stream is declared inside the try, a catch or finally block can't reach it.

I'll declare fis as null before the try and close it in a finally when it is non-null. That covers normal completion, read or write failures, and the case where the constructor throws and fis stays null. I'll swallow exceptions from close so a close failure doesn't change ret or the rest of the outcome. Try-with-resources would be tidier, but I'm keeping the existing shape to avoid depending on the project's Java level. The caller's OutputStream stays open, since this method doesn't own it. A test should send a file and then confirm the file can be deleted or reopened, on both a successful send and a failing one.